The data-binding classes give their constructor parameters inconsistent, vague names. Some use dataBindingComponent, view and objArr, others use component and view. These classes should all use the same clear names, bindingComponent, root and bindings, so readers can follow them and compare them more easily.

In SingleTextBinding, the two-argument constructor passes dataBindingComponent and view to mapBindings with a count of 2. It then delegates to the three-argument constructor. That constructor casts objArr[1] to TextView for the superclass and objArr[0] to ConstraintLayout for mboundView0, and passes view to setRootTag. The names say nothing about meaning. objArr in particular hides that the array holds the mapped views by index, and view hides that it is the root. I am renaming the parameters to bindingComponent, root and bindings. This matches the naming that PublishPostsBinding already partly uses with bindings.

This is a pure rename. The indices, casts, the count of 2, the mDirtyFlags of -1L and the invalidateAll call all stay the same. The same rename has to go into the sibling classes, such as TextScrollBinding, PublishPostsBinding7, GiftPanelBinding and HideListBinding. In those classes I keep every index and cast in exactly the same position. No new test is needed. Existing binding tests should still pass, and the code only needs to compile with identical behaviour.